The home screen's command 22 is labelled "浏览历史" (browsing history), but selecting it does nothing. It should open the page listing items and products the user has browsed. Also, adding an item to favourites never reports back, so screens cannot learn whether it worked.

On the home screen, handling for command 21 opens page 28, the saved searches. Nothing handles 22, the browsing history entry. I'll add a branch that calls showPage(33, null, screenId) and returns true, in the same form as the search-history one. Page 33 should probably be the history list, but I still need to check that ClientMain maps it to that page.

Separately, Commodity.addFavorite just returns 0. I'm making it send an addFavorite request and tell ScreenListener targets the result through a new onFavoriteResult method. That interface change forces every implementer to have the method. HomeScreen already has an empty four-argument stub with an unclear name, onObjectEventB. I'll rename it rather than add a second method. The other screens get the same rename, and the empty bodies stay as they are. A test should check that choosing command 22 lands on page 33. It should also check that a favourite added without a session reports LOGIN_REQUIRED, as the listener comment describes.